The bulk "lock/unlock all" action for notifications in the app list does the wrong thing. Choosing it flips every app's app lock, exactly like the app-lock bulk action, and leaves notification locks alone. The notification bulk action should toggle the notification lock for all listed apps and update their checkboxes. App lock state should stay untouched, so users don't silently lock or unlock apps they never meant to.

In `ActionClickListener.onClick`, case 7 is, by its own comment, a mirror of case 6. It reads the target `AppInfo`'s `visible` flag, inverts it, and walks `host.items`. For every item whose `visible` differs, it writes `app_lock` into `host.table` through `DatabaseHelper.update`. When `listType` is 1 the filter is on package alone; when it is 2 it adds `id=0`. When a row is updated, it sets `visible` and records the package in `releasedPackages`. So the second bulk action is just a duplicate of the first, and the notification-lock state (`checked` / `notification_lock`) never changes in bulk.

The fix keeps the whole structure of case 7: the loop, the two listType branches with their where-clauses, the `rn > 0` guard, `releasedPackages`, and the reload and result steps it shares with case 5. It only swaps the field and column to `checked` and `notification_lock`. I'd rather not fold cases 6 and 7 into a shared helper here. A minimal swap keeps the behaviour easy to check.

One edge case: only items whose flag differs from the target value get written, so items already in the target state are skipped. The `ContentValues` is reused across the loop, which is fine since it only ever holds the one key. A test should run the action and then assert that `notification_lock` and `checked` flip for every listed app while `app_lock` and `visible` keep their previous values. It should do this for both list types.